PermissionPrefs currently rebuilds its singleton whenever the application context changes, a rule kept only so that each test gets fresh prefs. Production code should not carry test-only logic. The wanted outcome is one plain process-wide instance, with tests tidying up the state they change themselves.

Right now PermissionPrefs keeps an appContext field only so that get() can compare it with the caller's application context and build a new instance when the two differ. The comment says this exists because each Robolectric test has its own application context. In a real app process the application context never changes, so the check never fires there. It only costs a field and shapes the production class around the test runner. I'm making get() create the instance once, when it is null, and letting the constructor read SharedPreferences straight from context.getApplicationContext() without storing the context.

With that change the singleton, and the SharedPreferences it wraps, outlive a single test. Tests that flip settings could then leak state into later tests. SettingsScreensTest's @After therefore needs to restore the home record button to enabled, set the mobile network choice back to 0 and clear the mobile-network-dialog-shown flag. Other tests that touch PermissionPrefs probably need a similar check.